Extracting an archive with UnZipFolder currently writes every entry wherever its name points, so names containing parent-directory segments can create or overwrite files outside the chosen output folder. Extraction should stay inside outDir and fail with a clear error when an entry would escape it.

Right now each entry becomes new File(outDir, entry.getName()) and is either created with mkdirs or written out. The name is used exactly as stored in the archive, so a name with ".." segments resolves to a location above outDir. Nothing checks this, and the caller's folder choice is not a real boundary. I want to resolve both the output root and each target file to canonical paths before anything is created. The entry is accepted only if its path equals the root or starts with the root plus File.separator. The separator matters: a plain prefix check would wrongly accept a sibling folder such as "out2" when the root is "out".

On a violation I throw an IOException naming the entry. That fits the method's existing throws Exception. Entries extracted before the bad one stay on disk, and the stream is probably still closed by the surrounding block. That needs a look. I also update the Javadoc to describe the new behaviour. A test should check three things: an entry like "../x" throws and creates nothing outside outDir, normal nested entries still extract, and a sibling-prefix path is rejected.